Leaving the splash screen early causes trouble. The one-shot delay timer keeps its thread alive after it fires. The animation-end callback still starts a 5-second countdown when the activity is already finishing. That countdown keeps ticking after the activity is destroyed. The splash screen should clean up after itself, so nothing runs against a dead activity.

Right now onCreate builds a local java.util.Timer and schedules a single TimerTask after 2000 ms that calls httpGetText and httpGetImg. It never cancels the timer, so its background thread probably lingers. The animator listener's onAnimationEnd always shows stvFinish and creates a CountDownTimer(5000, 1000) stored in the timer field. Nothing stops that countdown when the activity goes away, so its callbacks can probably still fire, and whatever they do to the views or to navigation happens on a destroyed activity.

The fix has three parts. First, I make delayTimer final so the task can call cancel on it after the two requests are started. Second, onAnimationEnd returns early when isFinishing() is true, so no countdown is created for a finishing activity. Third, I override onDestroy to cancel timer if it is non-null. It can be null if the animation never ended.

The null check covers an activity destroyed before the countdown exists. A test should back out during the splash and check that no countdown callback runs afterward.